The lambda classes behind the theme unlock dialog carry numbered names such as ThemesFragmentOpenDialogWatchVideo1, …2, …21 and …22. From the name alone nobody can tell what each one does. They should be named for their role, with behaviour left as it is, so the ad-unlock flow is easier to follow.

Today the unlock dialog in ThemesFragment wires btnCancel to ThemesFragmentOpenDialogWatchVideo1 and btnWatchVideo to ThemesFragmentOpenDialogWatchVideo2. The second class hands two more to showRewardedAd: ThemesFragmentOpenDialogWatchVideo21 and ThemesFragmentOpenDialogWatchVideo22, which is an empty Function0. The numbering only says where each lambda sits, not what it does. I'll name them for their roles: ThemesWatchVideoDismiss for cancel, ThemesWatchVideoClick for the watch button, ThemesInitRewardAds for the reward handler, and ThemesNoOpCallback for the empty one. It is a pure rename. Constructor parameters, the lastAdTime update and the isLoading flag stay as they are.

Besides the class declarations, the call sites in ThemesFragment and the showRewardedAd arguments must follow. Other references, including any reflection or keep rules, probably exist and still need a look. A test should confirm that cancel still dismisses and records lastAdTime, and that watching still triggers the rewarded-ad path.